The null checks in BettingOrderFragment go through a helper class, x.r.c.j, whose method names are single letters: j.e, j.d, j.c, and in other files j.a. Nobody reading the fragment can tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly. This should be done the same way across the other fragments and observers that use the same helper. Runtime behaviour must stay the same.

Right now BettingOrderFragment imports x.r.c.j and calls three of its methods. In onViewCreated and onCreateView, j.e guards the incoming view and inflater parameters. j.d checks values that come back from calls, such as requireActivity(), the window, the cached ViewPager2 lookups, the inflated tab view, its text view and the new TabLayout tab. j.c asserts that App.instance is not null before it is passed to v.h.b.a.b for the status bar color. Each j.e and j.d call carries a message string naming the checked expression. Nothing in the fragment explains what e, d or c mean, so the fragment is hard to read and hard to keep up.

The calls line up with kotlin.jvm.internal.Intrinsics by shape and intent. A parameter guard taking a name maps to checkNotNullParameter. An expression check with a source-text message maps to checkNotNullExpressionValue. A bare assertion maps to checkNotNull. The related observer files also use j.a to compare a tab title with a literal, and that maps to areEqual. I will switch the import to Intrinsics and rename each call one for one. I will keep every argument and every message string exactly as it is. I could instead wrap j in a local helper with readable names, but that adds a layer nobody needs. The Kotlin runtime class is already the standard target for this and says what each check does. I will also not delete the checks: they document non-null assumptions at the edge between Android and Kotlin, and deleting them would change failure behaviour.

The window sequence needs care. It checks the window once as an expression value and then again as a parameter named "window". The second check looks redundant, but I keep both so behaviour stays the same. The loop over tabs uses e_2 pairs and reads pair.b. That import stays, because only the null-check helper is being replaced. BaseFragment2 methods like findCachedView and m0 are not touched. The status bar flag handling and the color lookup stay as they are.

Other files that import x.r.c.j or call it by its full name need the same treatment. These include the capital fragment, the event tabs observer and the navigation observer, and further files probably follow the same pattern. Where a file uses the full name, I add the Intrinsics import and rewrite each call in place. Before I can drop the j helper, I still need to search the project for any remaining references. The project must also have the Kotlin stdlib that provides Intrinsics on its classpath.

A test should pin down that nothing changes. The fragment should inflate and lay out its tabs with their labels as before. A null parameter should still make checkNotNullParameter throw, and a missing App.instance should still fail at checkNotNull. A compile-level check that no x.r.c.j references remain confirms the migration is complete.